When a layout binds a date field's click picker but leaves out the date range, which the binding allows as optional, the picker cannot work safely because the range is assumed to be there. Date fields without limits should simply open an unrestricted date picker.

The binding adapter for `app:click_date_picker` and `app:date_range` is declared with `requireAll = false`, so data binding may call `datePick` without a range. When the attribute is missing, the value passed for `range` is probably null. Yet the parameter is typed as a non-null `DateRange`, and the click handler calls `range.getMaxDate(id)` and `range.getMinDate(id)` directly. That is a mismatch: a field using only the click attribute is probably headed for a null failure, likely when it is clicked or bound.

The fix is to make the parameter `DateRange?` and use safe calls, so a missing range leaves both limits unset. That matches what the code already does when `getMaxDate` or `getMinDate` returns null. Making `app:date_range` mandatory would force every layout to supply a range it does not need. A test should cover clicking a field with no range: the dialog opens with no min or max set. With a range, limits should still be applied per view id.